The socket task classes and their shared base class carry fields whose names say nothing about what they hold. `count` is really the spec type, `label` the host, `index` the port. `keyBytes`/`lastStatus` are the request and its length, and `dataBytes`/`lastResult` the signature and its length. `timeoutMs` is the result status, and `macBytes`/`lastCode` the response and its length. The caller needs a long comment just to explain the mapping. The fields should be renamed so each name states its role. Misreading them risks sending the wrong buffer or checking the wrong result, which matters for payment traffic.

Today the base class exposes public fields `count`, `label`, `index`, `keyBytes`, `dataBytes`, `macBytes`, `lastStatus`, `lastResult`, `lastCode` and `timeoutMs`. In the TLS task, `run()` seeds `timeoutMs` with 999, connects to `label`/`index`, and writes `keyBytes` for `lastStatus` bytes. It then writes `dataBytes` for `lastResult` bytes when that is positive. On success it copies the line it read into `macBytes` and sets `lastCode` to its length. Failures leave negative codes in `timeoutMs`. None of these names matches its use. A field called `timeoutMs` holds a status code, and `macBytes` holds the server response. The caller carries a comment that exists only to translate the names.

The fix is a pure rename: `specType`, `host`, `port`, `request`, `signature`, `response`, `requestLength`, `signatureLength`, `responseLength`, `status`. I am not wrapping the fields in getters or a request/result object. Both subclasses and the caller already assign the fields directly, and a rename keeps behaviour identical while removing the need for the mapping comment. Restructuring would change the wiping logic in the base class, and that is a separate concern.

The rename has to be applied consistently across every user at once. That means the base class declarations and its wipe routine, which overwrites `request`, `signature` and `response` and resets the two lengths to -1. It also means both the plain and the TLS socket tasks, and the caller's assignments, its `status`/`responseLength` check and its `decryptResponse` call. Inside the TLS task a local `byte[] response` already exists for the bytes read from the line. It would now shadow the field, so I am renaming the local to `received`. Otherwise the `System.arraycopy` into the field would silently copy into itself. Other code that touches these fields probably exists elsewhere in the project and still needs a look, because any missed reference is a compile error rather than a silent bug.

All status codes stay the same: 999 initial, -21 through -24 and -27 in the TLS path, -25 and -26 in the plain path, 0 on success. The socket timeouts stay too, with 5000 for connect and 20000 for reads, plus the 45000 the plain task uses for spec type 8. The `euc-kr` decoding is also unchanged. The plain task's `Arrays.copyOf(..., availableCount + 1)` quirk is carried over as is. I am only renaming there.

A test should run each task against a local server and confirm a few things. The bytes written must equal `request` followed by `signature` when `signatureLength` is positive. On a reply, `status` should be 0 and `response`/`responseLength` should match the received data. A refused connection should yield -21. The test should also check that the wipe clears all three buffers.